When a card is taken out of a run that contains a joker and then added back, it lands in the wrong slot instead of returning to its place after the joker. Separately, the compact width of a crowded meld comes out wrong whenever the scale is not 1. Both should come out right.

In the loop of MeldViewModel that finds where a card goes in a run, the rank-13 branch (the joker case) bumps last and continues, but it never advances index. Every joker the loop walks past leaves the insertion position one slot short. So in a run like Three, Joker, Five, Six, Seven, a Six taken out and added back ends up before its true place. The fix is to advance index in that branch too, so a joker takes up a slot just like a natural card. The nearby rank-12 branch already resets rank to -1 and falls through to the normal path, so I leave it alone. A test should build that five-card run, remove the Six, re-add it, expect tryAddCard to return null, and check that the kinds read Three, Joker, Five, Six, Seven.

In the compact layout branch (cSize > 3 and a gap below the scaled cardSpacing), width multiplies every term by scale except the two side paddings. The result mixes scaled and unscaled units. Scaling sidePadding as well makes it consistent with idealWidth and the other spacings.